In the audio activity, the refresh spinner helpers call MenuItemCompat through its full package path, while every other support-library class in the file is imported at the top. This inconsistency makes the code noisier to read. The calls should use the short name, and behaviour must not change.

Right now showRefreshSpinner and hideRefreshSpinner expand and collapse refreshMenuItem by calling android.support.v4.view.MenuItemCompat with the full path written inline. The class is never imported, even though the import block already brings in ActivityCompat, ContextCompat and LocalBroadcastManager from the same v4 support library. There is no bug here, only clutter that breaks the file's own style.

My plan is to import android.support.v4.view.MenuItemCompat next to the other v4 imports and call expandActionView and collapseActionView through the short name. The null checks on refreshMenuItem and the refreshPending updates stay exactly as they are. Before doing this I still need to check that nothing else the file imports or declares is named MenuItemCompat, because that would clash. Since behaviour does not change, no new test is needed. A compile and a quick manual refresh to see the spinner appear and then clear should be enough.